The slideshow sometimes freezes on one slide after the system reports low memory, and it never moves on until someone steps in. This happens when the low-memory signal arrives while the next slide, which was not preloaded, is still being decoded for display. That decode is thrown away and nothing schedules another advance. Low-memory handling should still free the preloaded slide and pause preloading, but it must not stop the slide that is about to be shown from appearing. These players run unattended, so a silent freeze leaves a screen stuck indefinitely.

Today `onMemoryPressure` always increments `generation`, then calls `dropPreloaded()` and sets `noPreloadUntil` (five minutes if critical, one minute otherwise). Raising `generation` is how the engine cancels decodes in flight; `stop()` uses it the same way. There are two kinds of decode, though. One is a background preload. The other is started by `goTo()` when nothing is preloaded: it calls `prepare(nextId)` with a callback that calls `show(prepared, sel)`. Scheduling the next advance probably happens only once `show()` has run. So if memory pressure lands during that second kind of decode, the result is probably discarded as stale, `show()` never runs, and no timer or video callback is ever armed. The engine stays `running` with nothing left to wake it.

The fix I want tells the two cases apart. I'll add a `showPending` flag. `goTo()` sets it just before the `prepare` whose result must be shown. `show()` clears it on entry, and `stop()` clears it too. `onMemoryPressure` then raises `generation` only when no display decode is pending. The preloaded slide is still dropped and the preload backoff still applies, so memory is still released. I considered splitting `generation` into separate counters for preloads and display decodes, or having `onMemoryPressure` re-post an advance. Both touch more code than needed. A re-post could also skip or duplicate a slide. The flag is the smallest change that matches what goes wrong.

Edge cases. The preloaded branch of `goTo()` calls `show()` directly and never sets the flag, so nothing changes there. `stop()` still raises `generation` regardless of the flag, so stopping still cancels a pending display decode. Clearing the flag there keeps a later memory signal from being misread. A second `goTo()` while a display decode is in flight leaves the flag set, which is correct because a display decode is still outstanding. What happens to the flag when `prepare` fails without calling back still needs a look, since a stuck `true` would only stop memory pressure from cancelling decodes.

Alongside this, some calls in the same file need to match the types and APIs they call. `tr.durationMs` is converted with `toLong()` before `buildTransition`. The shown slide's video end and error handlers are assigned through the `onVideoEnded` and `onVideoError` properties instead of setter calls. A test should check that memory pressure during a non-preloaded `goTo()` still leads to `show()` and a scheduled advance. It should also check that a background preload in flight is still discarded, and that after `stop()` a later memory signal cancels decodes again.